When a diamond is inserted into or extracted from the Medusa device through its screen, the screen's main button is supposed to change its label, for example from "Insert Diamond" to "Extract (70%)". Today the tests never show that this happens. They write a copy of the item straight into the client player's hand, so they never use the normal server-to-client sync. The screen should update its labels from the synced item, and the tests should check this the same way a player would see it.

Right now the test helper puts the configured stack in the server player's main hand. It then also puts a copy into H.mc.player's hand, and the test class keeps the client's original hand item in the clientHand field so it can put it back in back(). This means the screen always reads an item the test placed by hand, not one the server sent. After each diamond click, the click test checks only server state: MEDUSA_HAS_DIAMOND and the inventory slot. It never checks what the screen shows after a click. So if the screen does not refresh, or the hand item never syncs, nothing in the tests catches it.

I'll stop writing to the client player directly. After setting the server stack, I run TestHost.tick(1) so the normal server tick sends the slot to the client. The clientHand field and its restore are no longer needed. In back(), I tick once after restoring the inventory, so the client sees the restored state before the next test. After each click on the main button I also tick once before making assertions. The server acts on the request, then the changed stack reaches the client.

The new assertions check the label of renderables.get(0). It should read "Insert Diamond" after extraction and "Extract (70%)" after insertion, so they confirm that the screen follows the live item and does not hold a copy from when it opened. If the screen currently sets its labels only at construction, it probably also needs to rebuild them when the held item changes. I still need to check that. The click with no radius should still send nothing and leave the same screen open.